Call notifications read the same two facts about a CallNotification2, its call state and whether it is a video call, under several different names across the notification code. The call handler, the conference notification, the history dispatcher and the base handler's priority logic each use their own name, so they do not agree and the code is hard to follow. I want each fact to have one name that every consumer reads. Notifications should look and behave exactly as before: same wording, chronometer, timestamps and priority. This matters so later changes to call state cannot drift apart between readers.

Right now the handler decides most of a call notification's look from the notification's state. It switches on `tNotification.state.ordinal()`, logs `state` for unknown values, and compares `state` with `HOLD_CALL_OR_CONFERENCE` to turn off `setShowWhen` and `setUsesChronometer`. For grouped missed calls, it picks voice or video wording from `tRepresentation.isVideoCall`, which belongs to the first notification, so every line uses the same wording. Meanwhile the conference notification writes `isVideoCall` and compares a field oddly named `recyclerView` against the missed-call states. The base handler picks priority from `callKind.ordinal()`. The history dispatcher sets the state through a setter and a separate styler. These names all seem to refer to the same state and video flag, but nothing enforces that.

I want the notification class to expose one state field, `callState`, and one flag, `isVideo`, and every reader should use those names. The dispatcher already assigns `notification.isVideo`, so that name is the natural one to keep. I could add getters or alias fields under the old names so each caller stays as it is. That would keep the mismatch alive, so I'd rather rename at every use. In this handler that means the ordinal switch, the debug log, the two hold checks, and the missed-call wording. The control flow and the enum stay as they are. `tWhen` is still now minus `durationSeconds * 1000`, and the chronometer still requires `durationSeconds > -1`.

Several things lean on enum order, and the rename must leave it alone. This switch branches on ordinals, with case 8 and default returning a bare builder. `NotificationUtils.getCallScreenIntent` branches on ordinals too and takes `CallNotification.CallNotificationState`. The base handler gives maximum priority only when the ordinal is 0. Other work that goes with this: update the conference notification's fields and its call lookup, the dispatcher's imports and its assignment to `callState`, and the priority check. Any remaining readers of the old names probably still need a search.

Tests should pin down the behaviour. A hold notification shows no time and no chronometer. A non-hold notification with a duration of at least 0 uses the chronometer, with the start time shifted back by the duration. Grouped missed calls use the video string on every line when the first notification is video. An unknown state logs and returns a builder with no icon or content. Priority is maximum only for the state with ordinal 0.